The pitch instructions screen is broken: touching it either does nothing, because nothing on screen is listening for the touch, or it starts the rhythm game instead of the pitch game. Touching the instruction art should open the pitch game and close the instructions, and the game should know which player is playing so the saved score line carries their name.

Right now PitchInstructions implements OnTouchListener, but after setContentView nothing registers it on a view, so onTouch probably never fires. When it does run, it builds an Intent for RhythmGame, which looks like it was copied from the rhythm screen, and its comments say RhythmGame too. The melody screen has the same wrong target, so I'll fix the three instruction screens the same way. I'll attach the listener to R.id.imageView1, the instruction art that fills the layout, so I don't have to add a new button. The Intent should point at PitchGame and also carry a "SCORE" extra: the player_name from the "PREFS" preferences, falling back to "Anonymous", followed by ":". GameSelect needs the same extra so the score prefix is the same whichever way a game is started.

continueMusic stays false, so onPause still pauses the music when the game takes over. A test should set a player name, tap imageView1 on each instruction screen, and check three things: the screen is finishing, the next started activity is the matching game class, and the SCORE extra is "Ana:". It should also check that pressing Back instead keeps the music playing.